When a download fails partway, for example because a read from the connection or a write to the partial file throws, the client never closes the input stream or the output file. Repeated failures leak file handles and connections. Both streams should always be closed, whatever the outcome.

Right now the download method opens the connection's input stream, opens a FileOutputStream on the partial file, and runs the copy loop. It closes out and then in only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which only logs "download failed". Neither stream gets closed. A failure while opening the FileOutputStream also leaves in open. On a flaky network that adds up to leaked descriptors and sockets, and on some platforms the open handle on partial probably also blocks later cleanup or a retry.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened right after out is created, closes out. Every failure point then releases whatever was already opened. try-with-resources would read better, but I'm keeping plain finally blocks in the existing style, since the project's language level still needs checking. The catch and the renameTo return stay as they are. A close failure in a finally can mask the original exception, which is acceptable here because the catch only logs the message. A test should make the stream throw mid-read and check that both in and out end up closed and that the method reports failure.